The cast local-network permission effect pulls in the permission-request contract under an import alias. This makes the call site harder to read and to search for, and it departs from the usual way the activity-result contracts are referenced. The import and its use should read plainly, with no change in behavior.

RequestCastLocalNetworkPermissionEffect returns early when Build.VERSION.SDK_INT is below 37. Otherwise it registers a launcher through rememberLauncherForActivityResult with an empty callback, so a denial is ignored and the next entry into composition asks again. The contract is imported under the alias RequestPermissionContract. That name hides where the class lives, and a search for ActivityResultContracts.RequestPermission misses this use.

I plan to import ActivityResultContracts itself and write ActivityResultContracts.RequestPermission() at the call site. I could import RequestPermission directly, but the bare name is vague next to the permission-related ContextCompat import, and the qualified form is the common idiom. The change is a rename at compile time only: the contract, the launcher and the callback stay exactly as they are. Nothing else in the file should refer to the alias, but I will confirm that the build still compiles. No new test is needed, since runtime behavior does not change.